The screen tests for scadenzario, riepilogo and archivi each carry their own private copies of the same helpers. Each has code to build a fixed-column movement string, to split a TableViewer's HTML source into trimmed cells, to tap a button on the latest alert dialog and let the main looper run, and to read a stored value back from shared preferences. The copies have already drifted in small ways. I want the screen tests to share one version of each helper, so the layout and the dialog handling are defined once, and the tests' assertions stay exactly as they are.

Today ScadenzarioTest builds a movement as the date followed by a String.format with "%-16s%-16s%12s%36s" and an empty last argument. RiepilogoTest formats only the first three columns and appends " ".repeat(36). Both come out as 36 trailing blanks after the amount, so the two forms give the same string. Both tests also hold identical regex loops over "<tr>(.*?)</tr>" and "<td[^>]*>(.*?)</td>" to turn the table source into rows of trimmed cells. Both have an answer(int) that clicks a ShadowAlertDialog button and idles the main looper. ArchiviTest has its own answer, which waits through Screens.waitFor(() -> true) instead, and its own value(namespace, tag) reader. RiepilogoTest has a stored(tag) that reads the "movimenti" preferences in the same way.

The need is duplication, not a bug. Screens is already the class the screen tests share for the loopback server, looper waiting and storing data, so it is the natural home. I'll give it a movement builder, a table-row parser that takes the source string rather than a screen, an answer that clicks and idles the main looper, and a value reader. I'm passing the source string because scadenzario and riepilogo are different screen types with a TableViewer1 field each. A string parameter avoids any shared type. It returns List<List<String>>, which ScadenzarioTest uses directly. RiepilogoTest keeps its own rows wrapper that joins each row with "|", because its START expectations are written that way.

There are edge cases to keep in mind. The movement format must stay byte-for-byte the same, or the date-sorted tables and the CSV text asserted in the send test ("Luce            ,                ,____45.50,") would shift. The doc comment on ScadenzarioTest's helper pointed at a /tmp file. The shared one should instead say that it follows the layout riepilogo.java describes. ArchiviTest's answer changes behaviour slightly, from waitFor to a direct looper idle. That is probably fine, since waitFor with a true condition only drains the looper once, but it still needs a look. The test will tell me if a collegamenti write needs more than one idle.

Other things have to change too. Screens needs the ArrayList, List, Matcher, Pattern and ShadowAlertDialog imports. It also needs Looper and the static shadowOf if it lacks them, and that still needs checking. The class comment should mention dialogs and tables. In each test I can drop the now-unused imports. In ScadenzarioTest that means Looper, Matcher, Pattern and ShadowAlertDialog. In RiepilogoTest it means Context, Matcher, Pattern, RuntimeEnvironment and ShadowAlertDialog, while Looper stays for the date-dialog helper. ArchiviTest keeps ShadowAlertDialog for dialogMessage. RiepilogoTest's stored callers must move to the shared value with "movimenti" as the namespace. ScadenzarioTest can keep a thin movement(int days, …) that computes day(days) and delegates.

No new test is needed. The existing assertions should pass unchanged. These include the dates and totals in ScadenzarioTest, the START rows and deletions in RiepilogoTest, and the stored JSON strings in ArchiviTest. Those are what pin down that the shared helpers behave exactly like the copies they replace.